ValuationMainAccountBO.getCollection takes a cora argument but ignores it, and always returns rows with cora 'A' for the given company, asset and accounting principle. Callers that pass another cora value get the wrong rows. The lookup should filter on the cora the caller supplies.

Right now getCollection builds its filter from companyId, assetId and accountingPrinciple, each passed as a named parameter into the parameters map. Cora is the odd one out: it is a literal term, cora = 'A', and the cora argument is never read. The method's own doc comment says as much. So any caller asking for a cora other than 'A' silently gets the 'A' rows.

The fix follows the pattern the other terms already use. I turn cora into a parameterised term, ?_cora, and put the cora argument into the map under _cora. I don't build the literal from the argument, because the bound parameter keeps it consistent with its neighbours. The doc comment needs rewriting so it no longer says the argument is unused. A null cora is worth checking, since the map would then hold null for _cora. That probably matches nothing, or behaves however the filter layer treats nulls, so callers should be looked at. Existing callers that relied on always getting 'A' also need a look. A test should show that passing 'A' still returns the 'A' rows and that a different cora returns only its own rows.